The string-array decoding code in Attribute is hard to follow because its locals have misleading names. The read cursor is called "value" and the ignored element type "type1". Give them names that say what they hold, with no change in behaviour, so future readers aren't misled.

This branch of Attribute decodes a list of length-prefixed strings. It reads a short element type that is never used, then a four-byte count. It then threads one AtomicInteger through Convert.toStringWithLen so each call advances the read position for the next element. The names fight that description. The AtomicInteger is called "value", yet it holds an offset into the buffer, not a value. Right beside it, "val" holds the decoded string. The short is "type1", which hints at a "type2" that doesn't exist. So I'm renaming them to "position" and "elementType" to match the comments already there.

This is purely a rename inside one method, so the logic, the @SuppressWarnings("unused") annotation, and the offset arithmetic all stay as they are. I'm not touching the ignored element type or the string-only decoding; that behaviour is documented and out of scope here. The only check needed is that the old names aren't reused later in the method. No new test is needed beyond existing round-trip decoding of string arrays, which should keep passing as before.